The list row holders disagree on their lifecycle hooks: some bind through `bind`, others through `bindItem` or `onBind`, and click events go out under different names. I want one consistent bind, unbind and event contract across all holders, so that every row the adapter shows is filled, cleared and reports clicks the same way.

Today `CityViewHolder` overrides `onBind(BaseItem)` and casts the item to `CityListItem` to fill the name and time views. Its `onClick` reports `R.layout.city_list_item` through `notifyEvent`. The base holder is being rebuilt as a generic `BaseViewHolder<T extends ListItem>` with these parts:
- a final `bind` that records `boundItem` and the adapter;
- `onBind` and `onUnbind` hooks;
- `notifyItemEvent`, which forwards to the listener registered for the view type and does nothing when that listener is null.

The old `BaseItem` signature would no longer override anything, and `notifyEvent` goes away. So I move this holder to `onBind(ListItem)` and `notifyItemEvent`. I rename rather than add adapters between the old and new names, because every other holder (`TextViewHolder`, `AppViewHolder`, `BedtimeViewHolder` and the rest) is moving to the same names.

The unchecked cast stays. Binding anything other than a `CityListItem` still throws. The holder extends the raw base type, so `onBind(ListItem)` matches the erased `onBind(T)`. A test should bind a city item and check that the name and time text are set. It should also click the row and check that the registered listener receives this holder with `R.layout.city_list_item`, and that nothing fails when no listener is registered.